In the special-topics group list, tapping a topic sometimes opens the wrong one. This happens once more than one page has loaded. The list shows every page that has been fetched, but after a load-more, tapping a row from the first page opens the topic at that position on the newest page. Rows beyond the newest page's length can fail outright. Tapping any row, on any loaded page, should open that row's own topic in the hot-topic screen. A pull-to-refresh should still reset the list to the first page. This matters because users can't reach most special topics reliably once they scroll.

Right now the item-click handler looks up the tapped topic in `topicListBean`, using `position - 1` to skip the pull header. But `topicListBean` is reassigned on every response and holds only the page that just arrived. The displayed rows come from `keepDataList`, which accumulates `InfoPublicBean`s across pages: a refresh clears it and refills it, and a load-more appends to it. So the adapter's rows and the list used for lookup drift apart after the first load-more. A tap on row 1 after page two arrives reads the first topic of page two, and a tap past page two's size would index out of bounds.

One option is to walk from the `InfoPublicBean` back to a topic, but it probably doesn't carry the whole `TopicListBean` that `HotTopicActivity` expects as the "bean" extra. Instead I'll keep a second accumulating list, `keepTopicList`, in lockstep with `keepDataList`. I'll create it alongside `keepDataList` in onCreate. On the refresh branch I'll clear it and add all of `topicListBean`, and on the load-more branch I'll append. The click handler will then read from it. Both lists are built from the same page in the same order, so they stay row-for-row aligned. I'll also update the comment that explains what `mInfoPublicData` and `keepDataList` hold.

For edge cases: an empty page goes down the no-data branch, even during load-more, and that branch doesn't touch either accumulated list, so alignment holds. The existing `position <= infoPublicListAdapter.getCount()` guard stays as it is. The header position is handled before that check, and the footer position equals count + 1, so it is excluded.

The test should seed twelve special topics so there is a page of ten and a page of two. Once ten rows show, it clicks the footer to load more and waits for the count to grow. Then it taps row 1 and expects T1, and taps row 12 and expects the last topic's name. This pins down both an earlier-page row and a newly appended row.